In the tag picker, each tag row shows its two texts in the wrong places. The name lands where the video count belongs and the count lands where the name belongs. So when I type "pipeline" and it is offered as a new tag, the name does not sit right after the "#" label, and the count is not at the end of the row. Each row should read as the "#", then the tag's name, with the video count last, and each text should refresh when its own value changes.

UserBinding2 reads two values from the TagsViewModel: getCountLabel() and getDescription(). The comments do not treat getDescription() as the tag's name. Right now countLabel is fetched under mask 11 (item, property 373, full invalidate) and goes into secondText. description is fetched under mask 13 (item, property 134, full invalidate) and goes into firstText. Within itself this is consistent, but it is swapped twice. The name is in the slot the count should take, and each value is tied to the other one's property id. A change to the count's property would therefore refresh the name, and the reverse.

The fix is to swap both things together. countLabel should be read under 13 and set on firstText. description should be read under 11 and set on secondText. Moving only the setText targets would put the texts in the right place, but each view would then be guarded by the wrong mask. If I only swapped the masks, the views would still be wrong. The read mask and the write mask for each value have to match, or a view could be set to a null value that was skipped. I also want the class header and inline comments to say "video count" rather than "description", so the next reader isn't confused. The click listener setup under bit 8 doesn't change.

For the test, in the add-tags flow I type "pipeline" and find its row. I check that the "#" hash_label view's right edge equals the left edge of the "pipeline" text, so the name sits directly after the "#". Then I tap the row as before and confirm the tag is added. This probably depends on how the row layout orders firstText and secondText, so I should check that layout.